When the delay box is checked and a day count is picked from the "1天"–"5天" picker, the submitted delayTask value is one short: "1天" sends "0", which reads the same as no delay. Choosing N days should send N.

Today `type` holds the picker index from 0 to 4, starts at 0, and goes out unchanged as `delayTask` when `checkDelayDate` is checked. So "1天" is sent as "0", the same value the unchecked branch sends, and every other choice is one day short. The stored value should be the day count. I could index the label strings, but they carry "天" and a plain number is wanted. So I keep the index in `type` and send `type + 1`.

I start `type` at -1 to mean "nothing picked". That way a checked box with no choice still sends "0", and the unchecked path stays "0". The field comment and the inline comment need updating to say this. The hidden-customer fragment has the same index logic and should get the same fix. It also sends `delayTask` whether or not its box is checked, so it should send the real value only when checked. The distributor check test should check delay, pick option 0, and assert that "1" is stored.